The decode and merge helpers for the dynamic-feed module messages (ModuleAuthor, ModuleAuthorForward, ModuleBanner, ModuleBlocked, MixUpListLiveItem, Module and the rest) are private to the file that declares them. Code in other files of the same module, such as the message classes' own decode and merge entry points, cannot reach them, so these messages cannot be decoded or merged from there. The helpers should be callable from anywhere inside the module but stay out of the library's public API, so users see no new surface and the existing decode and merge behaviour is kept.

Every helper in this file is declared as a private top-level extension: ModuleAuthor.Companion.decodeWithImpl, ModuleAuthorBadgeButton.protoMergeImpl and its decodeWithImpl, the ModuleAuthorForward pair, ModuleAuthorForwardTitle, ModuleBanner, ModuleBannerUser, and the ModuleBannerUserItem merge. In Kotlin a private top-level declaration is visible only inside its own file. These functions are written as extensions on the message types and their companions, which suggests the message classes' decodeWith and plus logic lives elsewhere and is meant to delegate to them. With file-private helpers that delegation cannot compile, or has to be duplicated. The same pattern runs through the sibling helper files: Module, ModuleAd, ModuleAdditional, MixUpListItem, MixUpListLiveItem, ModuleBannerUserItem's decoder and ModuleBlocked all use private.

The fix I want is to widen visibility to internal and nothing more. Making them public would put a pile of implementation helpers into the published API and, on JS, possibly into exports, which is wrong for code users never call directly. The public orDefault accessors with their @JsName annotations already form the intended surface. Moving every caller into the same file as its helper is the other option the layout hints at, but the helpers are already spread over several files grouped by message. Rearranging that is far more churn than a modifier change. internal gives module-wide reach without any outside exposure.

Nothing about behaviour should change. The bodies stay as they are. protoMergeImpl still safe-casts plus and returns this when the cast fails. Repeated fields such as title and list are still concatenated with this side first. Nested messages are still merged with plus's value taken when this side is null. unknownFields still keep this side's entries before plus's. The decoders still start from their proto3 defaults. This is purely a visibility change across all the helper files, and it has to be applied consistently. If one file is left private, the same problem remains there.

One edge case concerns name clashes. While private, two files could each declare a ModuleAuthor.protoMergeImpl or ModuleAuthor.Companion.decodeWithImpl with the same signature without conflict. Once internal, two identical top-level signatures in the same package would collide. Two of the sibling files declare ModuleAuthor helpers. Their Module decoders differ: one decodes moduleType as DynModuleType and the other as a string, so they probably belong to different proto packages. I still need to confirm every pair of same-named helpers sits in a distinct package before relying on that.

A second edge case is ModuleBlocked, which has two protoMergeImpl overloads, one taking Message? and one taking ModuleBlocked?. With both internal, callers elsewhere in the module passing a ModuleBlocked resolve to the more specific one, and a generic Message goes through the cast. The delegation from the first to the second still works. I also need to check that no external code in other modules relied on these names. It couldn't have while they were private, so that should be clear.

For tests, compilation across all targets is the first gate, including JS, given the @JsName usage nearby. Beyond that I want round-trip checks through the public decode and plus entry points that pin down the existing semantics. Merging two ModuleAuthorForward values should concatenate title in order and merge relation. ModuleBannerUser.list should concatenate. Merging with null or a different message type should return the receiver unchanged. Unknown fields should keep this side first. Decoding an empty buffer should yield the default instance for each type.